The magic number 66, meaning "device could not be opened", is scattered as a bare literal across many fragments. Replace it with one named, shared definition so the meaning is clear and every producer and consumer of the code stays in agreement.

In OSDFragment, both the set-OSD and the get-OSD-info paths check device.getIsDeviceOpen(). When the device is not open, they set errorCode to a bare 66. The same literal appears in many other fragments: the remote config, email, record, encode, motion detection, playback and preview fragments. Some of those places set it and others compare against it, for example PlayerPreviewFragment's switch cases, which show a login-failed toast for it. Nothing ties these uses together except comments. I plan to define the code once in InfoManager as ERROR_DEVICE_OPEN_FAIL. InfoManager is probably the right owner because, by one comment, it already turns result codes other than 0 or -1 into messages.

The value must stay 66 and must be a compile-time constant, since PlayerPreviewFragment uses it as a switch case label. Files that do not already import InfoManager need the import. Behaviour should not change at all. A test should check that the constant equals 66 and that a closed device still produces that code from the OSD paths.